In the editor, Copy and Split only act on clips. When a sticker, doodle, mosaic area or other item on the data row is selected outside the clip menu, these buttons do nothing useful for it. Copy should add a duplicate of the selected item right after it, or at the item's own times if that would run past the video's end. Split should cut a selected sticker or audio item at the play position, and refuse with a toast too close to either end. Each action should be one step that Undo reverts and Redo repeats, with document, data row and preview agreeing.

Today `onCopy` and `onSplit` in EditActivity go straight to `getScene(mCurrentIndex)`. Whatever is selected on the data row, the buttons work on a scene. So copying a caption, sticker, audio item, effect, mosaic area or doodle is not possible. Neither is splitting a sticker or audio item, even though the data row lets users select and trim them.

I want to keep the existing entry points and branch at their start. When the edit mode is not the clip menu (`getEditMode() != 1`) and something is selected (for Split, a sticker or audio item), the button acts on that item. Otherwise it falls through to the scene code as before. The alternative is a copy and split routine inside each panel's handler. That would scatter the same placement and undo logic across many classes. A single `copyItem` and `splitItem` in EditDataHandler keeps it in one place. It can reuse the existing add methods, which already record the undo step, so each action stays one step. For placement I follow the rule EditPIPHandler's copy already uses: shift by the item's length, or by nothing if the copy would end past `mVideoDuration`. Before acting I call `mFrameHandler.onSaveInfo()` so any unsaved preview edit goes into the source item first. Afterwards I release the selection with `onIndex(-1, 0)`.

Some cases need care. Split must refuse when the play position is within 100 ms of the item's start or end on the data row. In that case it shows `error_split_no` and leaves the document alone. A copied sticker must have its pictures laid at the new times, not share the original's. Captions and mosaic areas need their engine objects re-attached to the editor video. Doodles need their lite object updated in the engine. A time effect only takes hold in the clips after a rebuild, so copying one has to trigger a refresh.

Most of the proof goes in EditorPanelsTest. The sticker part already builds a star and a heart. I first pick the heart with the play position at its exact start and press split. That must show the toast and leave all four start and end times unchanged. Then, one second in, split must produce two hearts meeting at start + 1000. After that, Copy on the second heart must add one running from its end for the same length. The test checks the final shape: four stickers, five data row items, and the engine drawing every piece exactly once. The `on` helper captures the state before and after each button. It asserts that Undo brings back the before state and Redo the after state.

For doodles and mosaics I add a `copied` helper. It selects index 0 of a given data type and presses `btn_copy3`. It expects two items, the second running from the first's end for the same length, and both the data row and the engine list (`subtitles` or `dewatermarks`) holding two. Undo and Redo are checked the same way. The mosaic panel is for VIP users, so the test sets a VIP user before opening it.

The reflection that reads `mDataInfos` is now needed in more than one place. I move it into a small `row(editor)` helper and use it in the existing time-effect test as well. That keeps those checks identical to before.